The invitation QR code on the Mine page shows the wrong link. Opening it from Mine brings up the delivery-code screen in invitation mode, but the code still encodes the delivery order link with the logistics_id. It should encode the invitation link that the Mine page hands over.

Today `content` is set once in the view setup to the order URL with `logistics_id` from SharedPreferences. Both the on-screen code and the saved code are drawn from that string. In `initData`, the branch for type 1 shows the company name and hides `mLlTab`. The other branch, the invitation reached from Mine's `iv_scan_code`, only changes the title, hint and span text. It never replaces `content`, so the invitation draws the delivery link. The launching intent already carries a "url" extra, so I'll have the invitation branch assign `content = intent.getStringExtra("url")`. I'll also reword the comment in the view setup so it no longer says both modes share one payload. This probably relies on `initData` running before the QR is drawn, which I still need to check. A missing extra would give null, and how the encoder handles that is worth a look.

For tests, the QR-decoding code moves into a shared `qrText` helper on ScanCodeDeliveryActivityTest. mn8 then asserts that the decoded text equals the intent's "url" extra, not just that a drawable exists. The or14 case still expects the logistics_id=1001 URL.